The team detail screen's fragment reads poorly. Its locals carry names like teamInfo2, teamCharacter2, it2, it3 and it4, and the view lookup helper takes a bare `i` and uses a `view2`. None of these says what the value holds, so checking the founding-date and tag-section logic takes longer than it should. Similar numbered names sit in sibling fragments and dialogs as well. I want these names to describe their values. The fragment's behaviour must stay exactly the same: the same text, the same adapters and the same visibility states.

Right now the fragment fills its header from two fields, teamInfo and teamCharacter. For the founding date it copies teamInfo into a local called teamInfo2 and pulls the value into it2. If the info is null or the date is empty, it sets isEmpty and later writes "-" into tvJoinYear. Otherwise it reads the date again through the same local. For the tags, it copies teamCharacter into teamCharacter2 and reuses it3 for both the advantage list and the style list, while the disadvantages list gets a separate it4. Each list is turned into a TeamTagAdapter, or into a null adapter when the list is null. Then each section hides its TagFlowLayout and shows its placeholder TextView when the list is null or empty.

The logic itself is fine. The problem is that the names hide it. A reader has to trace back to learn that it2 is a founding date and that it3 changes meaning halfway through the block. The lookup helper findCachedView has the same issue with `i` and `view2`. This is a readability need, not a bug, so my goal is to rename and nothing else.

I'll name the locals info, foundingDate, character, tags and disadvantages. In findCachedView I'll call the parameter id and the fetched hierarchy root. I'm keeping the existing shape: tags is still shared by advantage and style, and disadvantages keeps its own variable. I could split the method into helpers, replace the literal drawable ids such as 2131231549 with resource references, or fold the repeated isEmpty checks together. Each of those changes more than names and widens what a reviewer has to confirm as equivalent, so I'm leaving them for a separate change. findCachedView is public, but renaming a Java parameter doesn't touch any call site.

The edge cases all have to survive unchanged. A null teamInfo and an empty founding date must both still show "-". A null teamCharacter must still skip the tag setup completely, leaving the sections in their layout state. A null list must still clear the adapter. An empty but non-null list must still get an adapter while its flow is hidden and its text shown. In findCachedView, a miss must still go uncached and be retried on the next call, and the method must still return null when there is no view yet. isEmpty and joinYear are declared earlier in the method and reused across sections, so I need to make sure no rename shadows or splits them.

The same cleanup fits the siblings. The numbered cache maps in MatchLiveFragment and ShareBitmapDialog become viewCache, and FirstHomePagerFragment's becomes homeViewCache. The clear calls in clearViewCache and onDestroyView follow those renames. LeagueLetterComparator's compare gets first and second. In JqPlayer, the misspelled private setIntpuHint becomes setInputHint, and the span-building locals in the red-envelope danmaku code below it get readable names. Since setInputHint is private, only its two calls in the same class need updating. I still need to search for any other references to the renamed fields before finishing.

A test should pin the observable behaviour rather than the names. With null info, and with an empty founding date, tvJoinYear reads "-". With a date set, it shows that date. For each tag section, an empty list leaves the flow GONE and the placeholder VISIBLE, and a null list gives a null adapter. Repeated findCachedView calls for the same present id should return the same instance, while an absent id should keep returning null without being cached.